BtnBar, SerializeToFlatByte, HelpItem and HelpVO now live in shared template and utils modules rather than in the app's own utils and widget.template packages. This screen still imports them from the old packages. It needs to point at the shared module classes so it keeps compiling and behaves the same as the other screens.

Right now this file imports BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. The shared classes now sit elsewhere: BtnBar in phone.rest.elnolin.template.utils, SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO in phone.rest.elnolin.template. I'm changing the imports, not adding bridging copies or aliases in the old packages. Keeping two copies would let screens drift apart, and many other screens are being pointed at the same targets anyway.

Other imports stay as they are, including DialogUtils, SessionOutUtils, the pull-to-refresh widgets and the coupon-edit classes. I still need to confirm that the new classes keep the method signatures this file calls, such as how HelpVO and HelpItem are built and how SerializeToFlatByte is used. If any of those differ, the call sites here break. There's no new behaviour to test. The check is that the module compiles and that the help panel, button bar and serialization still behave the same on this screen.